ComponentValueSupplier depends on two androidx.activity types and a project-specific Producer interface just to serve two special kinds. I want it free of those androidx helpers and usable anywhere a plain Kotlin no-argument function is expected, so that callers and sibling suppliers share one contract.

Right now invoke switches on kind. Kind 0 casts source to ActivityResultCallerLauncher and returns its static a result. Kind 1 does the same with OnBackPressedDispatcher. Any other kind returns source unchanged. Those two static accessors have unclear names and tie this small class to androidx.activity internals. ComponentSupplier is being cut loose from ActivityResultRegistry and ImmLeaksCleaner in the same way, and TaskRunnable loses its Crashlytics and fragment cases, so this belongs to one cleanup. I could keep Producer and wrap the class in an adapter, but implementing kotlin.jvm.functions.Function0 directly lets it go straight to Kotlin code that wants a lambda, with no extra layer.

With both cases gone, every kind falls through to default and returns source as it is. Kinds 0 and 1 no longer cast or throw ClassCastException. I still need to check callers that build this with kind 0 or 1, since they now get the raw source. The comment inside invoke still describes the old casting for kinds 0 and 1 and should be updated. A test should check that invoke returns the same source object for kinds 0, 1 and some other value, and that the instance can be used as a Function0.